The calendar day cell binder still compiles against local calendarui copies of DayBinder and ViewContainer. It also reads CalendarDay through the unclear fields i and j. The date picker should be built on the calendar view library's own binder and container types and its public accessors. Then day cells keep rendering and highlighting the selected date correctly, and the code stays readable and maintainable.

Right now CalendarDayBinder implements calendarui.DayBinder and uses calendarui.ViewContainer. It takes the day number from calendarDay.i.getDayOfMonth() and the owner from calendarDay.j. It compares calendarDay.i against dialog.selectedDate to decide whether to paint the white text on bg_calendar_today. Those single-letter fields say nothing about what they hold. CalendarDialogFragment is moving to the library's setDayBinder, setup, scrollToMonth and notifyDateChanged, and it will construct this class directly. So this binder needs to satisfy the library's com.kizitonwose.calendarview.ui.DayBinder and work with its ViewContainer.

I'll switch the imports to the library package. I'll replace i and j with getDate() and getOwner(), which keeps the same logic: THIS_MONTH days are visible, and the selected date is compared by equality. I'm keeping the Intrinsics.areEqual comparison so a null selectedDate stays harmless. The other binders, DaysOfWeekHeaderBinder and the day container, move to the library types at the same time. The remaining calendarui references, such as MonthHeaderContainer, still need a look. A test should check that a THIS_MONTH day shows its day-of-month text and that only the selected date gets the today background.